In this NativeBodyTest case, the five wall coordinates near 700 65 2 are written out twice: once to place bedrock and once to clear it back to air. If someone edits one copy and not the other, a stray block stays behind and can break later steps. The coordinates should be stated only once.

The test builds a small pocket out of bedrock around x 699–700, z 2–3. It then presses `key right` with the player facing south and checks that a jump still lands at y 65.0. Afterwards it resets the same blocks to `minecraft:air`. Both loops iterate over their own inline `new String[] {...}` literal with identical contents. Nothing checks that the two stay identical, so a changed or added coordinate in the setup could quietly be missed in the cleanup. That would leave bedrock in the world for whatever comes next.

I'll hoist the list into one local `String[] walls` before the setup loop and have both loops iterate over it. A local is enough because no other test uses these blocks. A helper method or class constant would be more than this needs. Behaviour stays the same: the same five `/setblock` commands to bedrock, then the same five to air, in the same order. The existing assertion on `at(client)[1]` is unchanged, and no new test is needed.